The payment web view screen still uses the old configuration holder and the old page-tracking logger. Most of the app's activities are moving to the consolidated settings class and the new statistics agent, so this screen falls out of step with them. It may stop compiling, or it may report page views through a different path from the rest of the app. The screen should read its web domain and client version from the shared settings and record page enter and exit events the same way the other screens do.

Right now the activity imports AppConfig and cn.ralrator.live.statistics.ActionLogger. On create it calls StringUtils.setWebCookie with AppConfig.WEB_DOMAIN. It builds the WebView user agent by appending " cowboy-app-android Version/" and AppConfig.VERSION. In onResume it calls ActionLogger.onPageStart(this, "COMMENT_DETAIL", ...), and in onPause it calls ActionLogger.onPageEnd. The sibling activities are being moved to CowboySetting and cn.ralrator.live.statistics.CowboyAgent. FoundActivity, StudyingStockActivity and RecommendLiveActivity used differently named config fields and not all the same logger, and the move brings them all to one API. This screen needs the same treatment, so its tracking and user agent match the others.

This is a mechanical rename. AppConfig.WEB_DOMAIN becomes CowboySetting.WEB_DOMAIN. The version field becomes CowboySetting.CLIENT_VERSION, the same field FoundActivity now uses for its user agent. The logger calls become CowboyAgent.pageOn and CowboyAgent.pageOff. These take no Context, so I drop the `this` argument and pass the remaining four arguments unchanged. I could have kept a thin ActionLogger shim instead, but that would leave two tracking paths in the codebase, which is what this work is removing. StatService stays imported as it is.

One thing still needs a look. CowboyAgent.pageOn and pageOff receive no Context, so whatever context or session state they rely on has to come from somewhere else, probably initialization at application level. The page code "COMMENT_DETAIL" also looks odd for a payment screen. I leave it as it is, because changing it would alter the reported data. A check should confirm the app compiles with no references to AppConfig or ActionLogger left. It should also confirm that the user agent ends with " cowboy-app-android Version/" followed by CLIENT_VERSION, and that the pageOn/pageOff pairs fire on resume and pause.